In the puzzle code, touchesEnded returns a flag whose name suggests it tracks dragging, when it really reports whether the dropped group joined another. Nearby comments also refer to sounds by bare numbers. Both should say what they mean, with no change in behaviour.

In touchesEnded, the local moventseServira starts false. It becomes true only inside the branch where trobat != -1, that is, where a matching group is found, removed from grupsFiches and joined. That local is what the method returns. The name reads as if it were tied to the moventse field, but that field is handled separately: it is cleared when retorn is true. A caller reading the name could easily mix up the two. I am renaming the local to encaixat, since it literally means "a join happened". I am not folding it into retorn, because retorn already controls resetting moventse and means something different. The comment in the rotation-join path names "sound 5" and "sound 2". I will describe them as the applause sound and the join sound instead, in the same style as the wording going into the rotation comment elsewhere.

This is only a rename and a comment rewrite, so control flow and return values stay identical. Any test should confirm that touchesEnded still returns true only when a join is found, and that moventse is still cleared whenever retorn is true.